The shop info screen never shows the shop's head picture. The server sends the image as base64 text in `img_base64`, but the screen treats that text as an image address, so nothing loads. The real picture should appear, with the default picture when the data is bad.

Right now, when `img_base64` is non-empty, the fragment hands the trimmed string to Picasso as if it were a URL or path, with `default_picture` as placeholder and error image. The value is raw base64 image data, not a location, so Picasso cannot resolve it and the view probably ends up on the error drawable every time. The fix is to decode the string into a `Bitmap` myself and set it on `baseHeadPicture` directly. Picasso has no built-in base64 source, so keeping it would mean a custom request handler, which is too much for a single inline image.

I plan to use `stringToBitmap`, which is probably an existing helper in this class. I still need to confirm that it returns null rather than throwing on malformed input, and whether it copes with a `data:image/...;base64,` prefix. On null I set `default_picture` so the fallback matches what Picasso gave before. The empty-string check stays, so an empty value still leaves the view as laid out. The `Bitmap` import needs a look, and the Picasso import may become unused here.

A test should check three cases: valid base64 shows the decoded bitmap, garbage shows `default_picture`, and an empty string leaves the view untouched.